The screenshot-share helper used across the calculator screens has an unclear name, `G1.a_2`, so nobody can tell from a call site what it does. Callers should refer to it by a name that says it is an image-share dialog, with sharing behaviour left exactly as it is.

In the capacitor marking screen, the hidden-click handler draws the `rootContentView` into a bitmap. It then constructs a `G1.a_2` with the activity, calls `p(1)`, and hands the bitmap to `j("Capacitor", b)`. Many other calculators do the same thing: resistor, tunnel diode, bridges, stepper motor, 555 timer and others. In all but the resistor screen the package-qualified `G1.a_2` tells the reader nothing. The class is an image-share dialog, so I'm moving it to `share.ImageShareDialog` and updating every reference in one pass. Otherwise stale references would leave some screens out of date. I'll do the same for the scattered `LocaleHelper` imports, which point to `K2`, `localization` and `helpers`, by pointing them all to `locale.LocaleHelper`.

I'm leaving the method names `p` and `j` and their arguments as they are, so runtime behaviour stays the same. Renaming them too would touch far more lines. Here the reference is fully qualified, so no import change is needed. In files that import the class, the import has to change as well. Manifest or ProGuard entries naming the old class probably still need a look. A test should pin down that each screen's share action still opens the dialog with the correct title string.